The furi cub entity class, like the other creature classes next to it, is full of casts that do nothing: float casts on whole-number literals passed to goal constructors and heal calls, a SoundEvent cast on a sound registry lookup, and entity casts on spawn and conversion results that already have the right type. They make the goal setup and interaction code harder to read and review, and they hide the few places where a type really matters. Please remove this clutter so the code reads cleanly. The cub's behaviour, sounds, healing, breeding and growing-up conversion must stay exactly as they are.

Right now `FuriCubEntity` registers its goals with `(float) 6` and `(float) 1` on `FollowOwnerGoal` and `(float) 6` on `LookAtPlayerGoal`. It heals with `(float) 4` or with a float cast of the food's `m_38744_()` value. It casts the registry lookup for `entity.generic.hurt` and `entity.generic.death` to `SoundEvent`, casts the result of `CaitiecrittersModEntities.FURI_CUB.m_20615_` to `FuriCubEntity` in `m_142606_`, and casts the result of `m_21406_(CaitiecrittersModEntities.FURI, true)` to `FuriEntity` in `m_6075_`. None of these casts changes a value or narrows a type that needs narrowing.

Each one can go for its own reason. An int literal or int expression passed where a float parameter is expected widens on its own, and for small values such as 6, 1 and 4 the result is exact. `m_38744_` probably returns a plain int nutrition value, so passing it straight to `m_5634_` gives the same float. The sound lookup goes through `ForgeRegistries.SOUND_EVENTS`, which is typed to `SoundEvent`, so `getValue` already returns that type. `m_20615_` on a typed entity type and `m_21406_` with a typed entity type are probably generic in the entity class, so the assignments type-check without a cast. If either of those turned out not to be generic, the compiler would refuse the assignment instead of changing behaviour quietly, so the compiler is the check here.

The one place to be careful is overload resolution. Dropping `(float)` from a constructor argument could in principle select a different overload if one took an int or double in that position. I still need to confirm that `FollowOwnerGoal` and `LookAtPlayerGoal` have no such overloads. `LookAtPlayerGoal` has a variant with an extra float, but that differs in argument count and does not compete. `m_5634_` takes a float, so the heal calls are unaffected. The mixed `1` and `1.2` speed arguments elsewhere are already uncast and I leave them alone.

I do not want to swap the casts for explicit float literals like `6f`. That would also be correct, but it keeps the noise the task asks to remove and would clash with the sibling classes. The same cleanup runs in those classes: `MuffleCubEntity` for its `AvoidEntityGoal` and `LookAtPlayerGoal` distances, sounds and heal, and `FuriEntity` for its look goals, sounds, the heal amount, the `FuriCubEntity` child and the Yeti conversion. In `FuriEntity` the `instanceof Player` check followed by a manual cast becomes a pattern binding, matching the form the cub already uses with `_owner`. `YetiEntity` loses its double casts in the particle code. The other creature files should get the same treatment, so one convention holds across the mod.

The edge cases are few. The conversion result can still be null when `m_21406_` declines to convert, and the existing `furi != null` check stays in place. The owner hand-off still applies only when `m_21824_()` is true and the owner is a `Player`. The healing branches keep their conditions: a breeding item, health below the maximum, and the edible check deciding between food nutrition and the flat 4.

For verification, the first bar is that everything compiles with the same warnings or fewer. Beyond that, a test should pin down that the cub's goals keep their priorities and distances, 6 for following and looking and 1 for the follow stop distance. It should also check that feeding a hurt cub a breeding item heals it by the food's nutrition or by 4, that breeding yields a `FuriCubEntity`, and that a grown tamed cub converts to a `FuriEntity` owned by the same player.